Several fields in GameScreen have names that don't match what they hold. The player's health is stored in a field called `ammo`. The ranking name table is called `scores`. The bullet ranges and speeds are called `jumpFrames` and `fallSpeeds`. Readers of both the game code and its tests get misled. The fields should be named for what they mean, with behaviour left exactly as it is.

In GameScreen, `ammo` holds the player's health. Its own doc comment calls it health, 0 to 10, shown as the red bar, and reaching 0 means death. It is reset to 10 at the start and at every level. `scores` holds the ranking player names, while `scoreValues` holds the numbers. `jumpFrames` and `fallSpeeds` are the flight frames and speeds of player bullets. `nextBonusScore` is the frame at which double damage ends. `sceneFlag` and `imgDigits` are misleading in the same way. I'm renaming these to `health`, `rankNames`, `bulletFrames`, `bulletSpeeds`, `powerUpEndFrame`, `skipDirectionPick` and `imgLife`. I'm renaming rather than adding comments, because comments already exist and the names still contradict them.

This is a pure rename, so every reference has to follow. The bulletFrames doc comment points at the speed array and needs updating. The tests read `game.ammo` directly and reach `scores` by reflection through `Phone.field`. A string lookup won't fail at compile time, so I have to change it by hand in RankingTest. Other uses probably exist in the rest of GameScreen and still need a look. The tests should keep the same assertions on the new names: health 10 at start, 8 after a hit, unchanged when invincible, back to 9 at the score pickup and 0 on death, with the first rank name entry read as before.